Coroutine launches in the chat action handlers go through the synthetic `launch$default` helper. They pass null placeholders and a bitmask, which hides the context and start mode actually used. Every launch should state its coroutine context and start mode explicitly, so readers can see how each job starts without decoding default-argument masks.

Right now `ActionCallback` launches `StickerLambda` on `appCoroutineScope` and `SyncLambda` on the view model scope through `BuildersKt.launch$default`. It passes null for both the context and the start argument, plus a mask of 3 and a trailing null. Mask 3 means both optional parameters take their defaults, which are the empty coroutine context and the default start mode. That meaning is invisible at the call site. I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Behaviour should not change: the same scopes, lambdas and arguments stay in place, and the selection toggle in the else branch is untouched.

The same pattern needs replacing in the other handlers (`ItemSelectionHandler`, `ContentLambda`, `FinishEditingAction`, `DeferredAction`) and probably in further files. One site needs extra care: the `DeferredAction` launch uses mask 1 with `UNDISPATCHED`. There only the context defaults, so the explicit call must keep `UNDISPATCHED` and not fall back to `DEFAULT`. A test should pin down that each action still starts its job on the same scope, and that the undispatched launch runs on the caller's thread until its first suspension.